Other users' markers and the community landmarks for the area being viewed never show up on the map. Loading the visible region brings in only the user's own markers and plans. When external markers are turned on, the server's markers and landmarks near the view should be loaded and appear on the map, so photographers can find spots others have shared.

Right now fetchVisibleRegionData only calls refreshMarkers(this), so the map shows local markers and plans and nothing from the server. LandmarkSync already caches landmarks per 1° tile, and a MarkerQuerySource for community markers sits beside it, cleared together with the other caches. I want to reuse those caches rather than query Parse directly from the activity. That way tiles are fetched once and forgotten on login or logout. After refreshMarkers I take the map's visible region and stop if there is no map or isShowExternalMarkers is off. Then I call requestRegion on both sources, each with a callback that puts the results on the map.

The callback can receive null while a tile is still loading, so I treat that as empty. Items are mixed: the marker source returns Marker objects and the landmark source returns Landmark entities. A Landmark gets converted into a Marker with its location and name, using its objectId as both objectId and key. All of them then go through MarkerVisibilityHelper.updateVisibleMarkers with a limit of 50. A test should save a uniquely named server marker at a fresh spot, since the server keeps markers from earlier runs. It should turn on autoFetch, jump the map there, save a task to trigger the fetch, and poll the stub map view until a mark with that title appears.